Reading a field on PolicyAccountDescriptionAccessBean, or creating one from its composite key, forces every caller to handle or declare RemoteException, CreateException, FinderException and NamingException. Even the plain description, languageId and policyAccountId getters do this. Neighbouring access beans are dropping these checked exceptions so callers get a simple, unchecked API, and this bean should match them. The EJBObject-wrapping constructor, the (languageId, policyAccountId) constructor and the field getters should stop declaring checked exceptions. Their behaviour and the values they return should stay the same, so callers can stop writing try/catch blocks that add nothing.

Today the bean's EJBObject constructor declares RemoteException. The constructor taking languageId and policyAccountId calls ejbHome().create and declares four checked exceptions. Each getter reads the value through __getCache and declares the same four. The String getters for languageId and policyAccountId convert the cached Integer with WCSStringConverter.IntegerToString. The InEJBType variants return the Integer directly. Description is returned as a String with no conversion. These checked signatures push exception handling out to every caller, even though a caller can do nothing useful with most of these failures.

The sibling beans (PolicyAccountAccessBean, PolicyPasswordDescriptionAccessBean, FlowStateDescriptionAccessBean) follow one pattern. The constructor that creates the entity wraps its body in try and catches Exception as `throw __entityFailure(e)`. The getters switch from __getCache to __getCacheInEntityType and lose their throws clauses. I'll use the same pattern here so the beans stay consistent. I won't invent a separate wrapper, and I won't declare a broader throws clause. I'm assuming __entityFailure returns an unchecked exception and that __getCacheInEntityType throws nothing checked, since the other beans depend on the same helpers. The conversion calls and casts stay as they are, so the returned values should not change.

The wrapping EJBObject constructor only calls super(object). Its throws clause can go only if the superclass constructor no longer declares RemoteException, and the sibling beans suggest it does not. Any exception from ejbHome() or create will now come out as whatever __entityFailure produces, not as the original checked type. Callers that catch CreateException or FinderException explicitly will fail to compile. That is a catch block for a checked exception the try body can no longer throw. I need to find those callers and update them. The setters sit in parts of the file I'm not touching. The other methods there, such as refresh or copy helpers, still need a look in case they also declare checked exceptions that should go.

A test should check three things. The getters still return the same values: the String form of languageId and policyAccountId, the Integer form, and the description. The code should also compile without checked handling. When create fails inside the keyed constructor, the test should check that an unchecked exception comes out and that it keeps the original failure, probably as its cause.